Many data-binding implementation classes call applyAutoLayout on a helper class named AutoLayout2. This file does too, through an import of binding.AutoLayout2, for its content view. The project should use the single AutoLayout helper in the binding package for these calls instead. Every screen and item layout should keep the same sizing, margin and text-size values it has today.

In this binding class, the one-time block runs when the dirty flags call for it. It sets up the order RecyclerView's item animator and shape, attaches mCallback1 as the click listener on mContentView, and calls AutoLayout2.applyAutoLayout on mContentView. All the arguments are constants: a 72 in one slot, zeros everywhere else, and two false flags. The class imports binding.AutoLayout2 for that call. The goal is to send the call to binding.AutoLayout with the same arguments. I swap the import and the call site. The argument list stays exactly as it is, so the layout result should not change, provided AutoLayout.applyAutoLayout has the same parameter order and meaning. I still need to check that, because the change relies on it.

The same rename is needed in many other binding implementations: the Ksxh order fragment, several tag items, the SuCai fragment, the empty view, dialogs and more. Some use a fully qualified binding.AutoLayout2 instead of an import. A project-wide search for AutoLayout2 afterwards should find nothing, and then whether that class can go is a separate choice. A test or screenshot check should confirm that mContentView still gets the 72 value it gets now.